Server-side code gets at folder mounting, storage-path resolution and LDAP configuration through several different entry points. These include FolderMounts (via both forController and getInstance, with differing accessor names) and ServerContext. We want one consistent way for components like the logout servlet to reach these server services, so callers stop depending on scattered, inconsistent lookups.

Right now LogoutServlet decides whether to delay the redirect by asking FolderMounts.forController(getController()).getMounts().getFolders(). It pauses five seconds only when more than one mount exists and the user had a prior session. Elsewhere the same kind of lookup goes through FolderMounts.getInstance with getMountManager or getMountService, or through ServerContext. That is several names for what is probably the same mounting service. I'm standardizing every caller on Server.getInstance(controller) and its accessors: getFolderMounter, getStorageManager, getLDAPServers and getLDAPConfigByDN. I'm not keeping FolderMounts or ServerContext as the anchor because ServerContext only covers part of the surface and FolderMounts spreads it across inconsistent accessor names.

In this servlet the only change is the source of the folder collection. The size() > 1 check, the wasLoggedIn condition and the interrupt-ends-wait behaviour stay as they are. I still need to confirm that getFolderMounter().getFolders() returns the same set getMounts().getFolders() did. A test should check that the delay happens only with a prior session and at least two mounts.